The base chat screen's emoji picker setup no longer matches the emoji library the project builds against. It refers to listener interfaces in a bare `listeners` package, holds the popup in a field whose type has an unclear name, and opens the picker through a one-letter method. The screen should build against the library's public, documented API. Behaviour must stay the same: the emoticon button switches its icon when the picker is shown or dismissed, and tapping the button toggles the picker. This matters because every chat activity inherits the setup.

Right now the emoji setup in `BaseChatActivity` builds the popup with `EmojiEditTextPopup.Builder.fromView(findViewById(R.id.rootView))` and chains six listeners. Their interfaces come from a top-level `listeners` package: `OnBackspaceClickListener`, `OnEmojiSelectedListener`, `OnPopupShownListener`, `OnKeyboardOpenListener`, `OnPopupDismissListener` and `OnKeyboardCloseListener`. The result goes into a field typed `com.vanniktech.emoji.g_2`. The emoticon button's click handler calls `emojiPopup.j()`. Those names are unclear, and they don't match the library's public surface, so this class has to move to the library's real types.

The library publishes its listeners under `com.vanniktech.emoji.listeners`, with different names:
- `OnEmojiBackspaceClickListener`
- `OnEmojiClickListener`
- `OnSoftKeyboardOpenListener`
- `OnSoftKeyboardCloseListener`
- `OnEmojiPopupShownListener`
- `OnEmojiPopupDismissListener`

Changing the imports alone isn't enough. Each builder setter is named after its listener, so the calls become `setOnEmojiBackspaceClickListener`, `setOnEmojiClickListener` and so on. Each anonymous class has to override the callback the new interface declares: `onEmojiBackspaceClick`, `onEmojiClick`, `onEmojiPopupShown` and `onEmojiPopupDismiss`. The two keyboard callbacks keep the names `onKeyboardOpen(int height)` and `onKeyboardClose()`, so only their interface and setter names change. The field becomes `com.vanniktech.emoji.EmojiPopup`, and the click handler calls `toggle()`, which says plainly what the button does.

I'm not writing a local adapter that maps the old names onto the new ones. That would keep a second set of listener types alive for no gain. Every anonymous class here is already written inline, so renaming them in place is the smaller and clearer change. The bodies stay as they are:
- The shown callback sets the button image to `R.drawable.emoji_board`.
- The dismiss callback sets it back to `R.drawable.photo_output`.
- The backspace, emoji-click and keyboard callbacks remain empty.
- The null check before toggling stays.
- The surrounding try/catch still guards the whole setup.

One thing I can't settle from this class alone is whether `EmojiEditTextPopup.Builder` really returns an `EmojiPopup` from its build step. The field assignment depends on that, so I need to check it in the builder's source. The old `listeners` package may still exist elsewhere in the project. If nothing else imports it, it can probably go, but I'll search for references first. The neighbouring group-info screen is moving its `ConfirmDialog` calls to `title`, `content` and `buttonText` in the same pass. That is a parallel API alignment, not something this file depends on.

For verification, the project has to compile with these imports. A UI or instrumentation test on a chat activity subclass should then pin down the user-visible contract:
- Tapping `btnEmoticon` shows the picker, and the button shows the emoji board icon.
- Tapping it again dismisses the picker, and the icon returns to `photo_output`.
- Repeated taps keep alternating.

It's also worth a check that the activity starts cleanly when the popup fails to build. In that case `emojiPopup` stays null and the click should do nothing rather than crash.